The generated model classes import helpers from a placeholder `unnamed` package and call them through short, unclear names such as `Intrinsics.d`. They should reference the real Kotlin runtime helpers by their actual names, so the code compiles against real libraries and reads clearly.

Today the builder imports `DefaultConstructorMarker` and `Intrinsics` from a package called `unnamed`. Its `userUUID` setter guards its argument with `Intrinsics.d(userUUID, "userUUID")`. That package probably does not resolve against any real dependency, and the one-letter method name hides what the call does. Judging by the argument pair, it is the Kotlin parameter null check. So I am pointing the imports at `kotlin.jvm.internal` and calling `Intrinsics.checkNotNullParameter` with the same argument and the same "userUUID" label. The setter keeps assigning the field and returning the builder as before.

I am not writing local null-check helpers, because the shared Kotlin runtime already provides these. The same rename has to go through every sibling class: the message class with its Wire and okio imports and `getUnknownItems().size()`, the `$Companion` wrap methods, and the `ForceUpgradeData$Builder` url setter. Otherwise, mixed references will break the build. A test should check that passing null to `userUUID` throws, and that the thrown message names the parameter "userUUID".